Dp-to-pixel conversion is currently done through two separate helpers, DensityUtils and ScreenUtils, spread across the UI code. VipPagerBanner still sizes its indicator dots through DensityUtils. It should use the project's one shared screen helper, so the duplicate helper can go away and dots keep their 6dp size.

VipPagerBanner imports app.common.utils.DensityUtils only to size each indicator dot as a 6dp square. It calls dp2px(context, 6.0F) for both width and height, and the comment notes that indicatorWidth and indicatorHeight are not applied there. The same migration is happening elsewhere: USVipPagerBanner, both PhotoChooserView classes and MineEffectFragment are moving to app.util.ScreenUtils. The aim is probably to retire DensityUtils. So I swap the import for app.util.ScreenUtils and call ScreenUtils.dp2px with the same context and 6.0F arguments. The dot margins, drawables and selection logic stay as they are.

I'm assuming ScreenUtils.dp2px(Context, float) rounds the same way DensityUtils did. That still needs a check, because a one-pixel difference would show up in the dots. Once every caller has moved, the build will show whether any DensityUtils reference is left. A test could check that at a known density each dot's layout params are still 6dp square.